In the triangle example, the factory's statistics output written through the stat writer and the printed triangle distances can come out interleaved or in a confusing order. The example should emit all factory statistics first, then the list of triangles, so the output reads cleanly.

Right now TriangleExample builds the triangles inline in the for-each header and calls stat.flush() inside the loop body. So the BufferedWriter wrapping System.out is flushed once per triangle, right before that triangle's line goes to System.out. The flush is repeated for no reason, and it ties the statistics output to the loop. If buildTriangle returns nothing, the loop body never runs and the buffered statistics are never flushed at all.

I'll store the result of buildTriangle in a local ArrayList<Triangle>, call stat.flush() once right after, and then loop over that list to print. That means importing java.util.ArrayList. I'm assuming buildTriangle returns an ArrayList, since the example iterates over it, but that still needs a check. I'm keeping stat as a BufferedWriter rather than writing through System.out directly, because the factory takes the writer. To check the result, run the example: the statistics should appear after "distances:" and before every triangle line, and they should also appear when no triangles are produced.